The shop screen needs several pieces of data from the shop asset response: the point packs, the point sale banner image, the bonus episodes, the mini game banner images and the Noah banner. Today it has no way to observe them, so those sections cannot be filled. Each should be observable and refresh whenever the response arrives.

Today the AssetViewModel turns assetTypeLiveData into per-type asset lists through LiveDataMapper, but it exposes nothing for the point packs, the sale banner, the bonus episodes or the mini game and Noah banners. I plan to add derived LiveData next to the existing mappers, each one a plain map over the same response. pointAssetList and bonusEpisodeList get copied with toList so the observers hold their own lists. The mini game image and dialog image travel as one pair. The Noah banner becomes a pair of a shown flag, taken from isDisplayNoahweb != 0, and noahImageUrl. The banner behaves differently: a sale with a null imageUrl should keep the current banner rather than clear it. A map would emit null in that case, so I use a MediatorLiveData that only sets a value when the URL is present.

The bonus episode layout has to change with this. It needs to filter the list with filterIsInstance<BonusEpisode>() before building the BonusEpisodeAdapter, and the click hook on the adapter becomes episodeClickListener. Tests should check that a null sale image leaves the last banner in place, that isDisplayNoahweb of 0 maps to false and any other value maps to true, and that each list matches the response.